The booking detail screen's authorization list has fallen out of step with the reworked authorization item model, so it no longer builds its items correctly. On that screen, booked authorizations should show their validity dates in relative form. Their state text and images should follow the trusted time source. Ticket-only authorizations should keep showing no state, no images and no dates. All other displayed content must stay as it is: names, fallback name, location labels, agency lists, travel class, description, terms link and reference. This matters because the screen is where riders check whether a ticket is currently valid.

The view fills the list in two passes. Booked authorizations become items with the default colour, the name or a fallback string, and the from/to location names plus labelled variants. Their dates are formatted with DateFormatter.format(it, false), and agencies are joined by display name. The items also carry the raw state, payload image URLs and raw validFrom/validTo. After construction the trusted time provider is assigned through item.time. Ticket authorizations build the same kind of item with agencies joined by short name. Their dates, state and payloads are null, needsManualValidation is true and the reference is null, and no time provider is ever set.

The item model has been reshaped, and these call sites still use its old shape. Its fields now separate display strings from raw API values. The formatted dates become validFrom/validTo, and the raw ones become originalApiValidFrom/originalApiValidTo, next to originalApiState and originalApiImageUrls. Location names become validFromLocation/validToLocation, and the labelled versions become validFromLocationWithLabel/validToLocationWithLabel. The colour argument is now stateTextStyleEnum, and forceTravelClassTopRight becomes forceTravelClassToTopRight. The model also expects stateText, imageUrlsForCurrentState, bookingHasMoreThanOneAuthorization and hideTicketButton. Since I have to pass them, they probably have no defaults. The trusted time is now applied with applyTrustedTime, which presumably derives the state text and the current images from the raw state and dates.

I keep named arguments and pass the new fields explicitly: null for stateText and imageUrlsForCurrentState, false for the two flags. Each call site gets a short comment saying this call doesn't provide them. Adding defaults to the model would hide the need to think about these values at every construction site, so I prefer the explicit form. I switch the booked-item dates to DateFormatter.formatRelative because the relative display is what's wanted. Ticket items keep null dates. I call applyTrustedTime rather than setting a property so the derivation happens at a clear point, right after construction and only for booked items.

Null handling stays as it is. A missing validFrom or validTo still yields a null display string, and a missing location still yields null for both the name and the labelled text. Ticket items never get a trusted time, so their stateText and images stay null. The booked item passes ItemColor.DEFAULT_COLOR into stateTextStyleEnum, and I need to confirm that constant's type matches what the parameter expects. The ticket item doesn't pass that argument at all and relies on the model's default. Whether bookingHasMoreThanOneAuthorization or hideTicketButton should ever be true for this screen needs a look at how the list is consumed. The same goes for the model's new isStateHidden, which I leave at its default of false.

Other code has to move with this. Any other place that constructs an AuthorizationItem needs the same renames. Adapters or view holders that read validFromDate, transitAgencies, state, payloadImageUrls or time need updating. The Parcelable CREATOR must read and write the renamed and added fields in a consistent order.

A test should build a booked authorization with a fixed trusted time provider and check several things. The validFrom/validTo strings should equal formatRelative output. The originalApi fields should carry the raw state, URLs and instants. stateText should be filled after applyTrustedTime. For a ticket authorization it should confirm null dates, state and images, needsManualValidation true, agencies joined by short name and a null reference. For both kinds it should check that the two flags are false and the fallback name appears when the name is missing.